When a programme or channel page is opened, for example from a channel's shared live link, it shows the channel itself as if it were the programme. It should show the actual programme from the channel's guide: the one given, or on a channel's page the one on air now. Viewers should see the real programme title instead of the channel's name.

Today ProgramDetailRoute collapses programId and channelId into one contentId, and that id, together with channelId, keys the view model and goes to programDetailsViewModelFactory. The view model loads that one asset. When it is a live Movie (a channel), the view model builds a Program out of the channel's own title and images. So the programme identity is lost before the view model ever runs, and a channel page can never show what is airing. The fix is to always pass the channel as contentId and carry programId separately. The key becomes "program/$channelId/$programId", so a channel page and a programme page on the same channel get different view models.

I could add programId to the ProgramDetailsViewModel constructor. Instead I set it as a property from the factory with also, so the constructor and its other callers stay as they are. Those callers still need a look. In Load, the view model asks the repository's new observeProgram for the guide entry. With no programId it uses now for both bounds. It falls back to the synthesized channel programme when the guide has nothing. The instrumented test should check that a channel link shows the on-air programme's title ("Headlines") alongside the channel's description.